When the server pushes `mine.cycles.changed`, the tablet refetches the mine's cycle catalog straight away, every time, and ignores the refresh interval the catalog is meant to follow. A burst of pushes means a burst of fetches. A push that arrives soon after the last fetch should still be honoured, but only once the rest of that interval has passed. The wait must not hold up other device signals such as unpairing or cycle changes. A later change should still end up cached, for example one pushed a few seconds after pairing.

Today `follow` collects the nudge flow one nudge at a time and calls `handleSignal` inline for every `StateNudge`. For `MINE_CYCLES_CHANGED` that means `cycleRepository.refreshInScope()`, which probably starts a fetch immediately in the repository's own scope, with no regard for when the catalog was last fetched. Nothing paces it, so repeated pushes each cost a request.

I want this signal to call a throttled refresh in `app.network`, one that waits out whatever is left of the refresh interval and then fetches. Calling that inline would suspend the collector during the wait, and `device.unpaired` or `cycle.changed` would sit behind it. So I turn `follow` into a `coroutineScope` and `launch` only the mine-cycles case. Every other signal keeps being handled inline and in order. The wait then belongs to the stream's lifetime: it is cancelled along with the stream rather than outliving it in a repository scope. One consequence is that `follow` will not return until any pending launched refresh finishes. Inside the scope, `this` no longer means the router, so the calls become `this@DeviceSignalRouter`.

Only one wait should be in flight at a time. I guard the call with `cycleRepository.refreshing.compareAndSet(false, true)`, and pushes that arrive while a wait is pending are dropped. That should be fine, because the eventual fetch reads the current catalog anyway. I still need to confirm that the throttled refresh clears `refreshing` when it finishes or is cancelled, ideally in a `finally`. Otherwise one cancelled stream would block every later catalog refresh. The class KDoc also needs updating to describe the paced behaviour.

The test should run the real pairing flow. It should wait for the initial catalog fetch to cache `cyc-1` at version 3, then push a config change a few seconds later. The assertion is that version 4 eventually lands in the `cycles` table. That shows a push inside the interval is deferred, not lost.